PayUseCaseImpl still depends on the older PrefsRepository type to read the id of the last used card. App settings should be read through the shared PreferencesRepository key-value abstraction instead, so the payment flow uses the same settings contract as the rest of the app. Picking the last used card must keep working exactly as it does now.

Right now PayUseCaseImpl takes a PrefsRepository in its constructor. When choosing a card, it reads the "ru.talrifen.mcp.card.CardsManagerImpl.last_used_card_ib_id" key and casts the result to String?. PreferencesRepository is being given get, getOrDefault, put and remove, so I can change the constructor parameter to that type and keep the field name prefsRepository. That keeps the rest of the class untouched. The wiring that builds PayUseCaseImpl will probably have to supply a PreferencesRepository, presumably PrefsRepositoryImpl, and I still need to look at that.

The new get is generic, get<T>(key): T?, and Kotlin could infer T from a trailing "as" cast, but I pass String explicitly. The cast that follows becomes redundant, but it does no harm and I leave it. Behaviour should not change. A missing key still yields null and falls through to the existing card-selection logic. A test should mock the preferences to return a stored card id and check that the matching card is picked, and also check the null case.